The cancelled-order test in SelectPayModeActivityTest only waits for the loading dialog to close, so it never confirms what the user actually sees. When a paid notice is refused and the order stays unpaid, the test should check that the "still processing, check your recharge records later" toast appears. It should also check the animation container, with the balance left at 100.

Right now the test refuses a paid notice for the cancelled order and calls requestOrderCheck on its tradeNo. It then waits with StandIn.waitFor until screen.loadingDialog stops showing, and asserts the money is still 100 on both the account and the app's userInfo. A dialog closing tells me little. It closes on success, on failure and on the "pending" path alike, so the test would pass even if the screen took the wrong branch.

I'll make the test drive the screen until the latest toast reads "充值处理中，请稍后在充值记录中查看", using ShadowToast.getTextOfLatestToast as the condition. I'll use StandIn.runUntil rather than waitFor because the toast probably appears only after the looper runs the pending callbacks. I'll also assert that animContainer has exactly one child, which probably pins down that the pending state added a single view and did not stack extra ones. The balance assertions stay as they are. The only other change is the ShadowToast import.